When a playlist template is expanded with its tracks, the expanded playlist loses the episode screen it belongs to. Its activity class name and simple activity name come out empty, even though the template carried them. As a result, the expanded list no longer knows which episode screen should show its tracks. Expanded playlists should keep the same episode screen as their template.

Today only Playlist.Builder sets activityClassName. It copies detailActivityClassName and derives activityName from the text after the last dot, and only when the name is non-null. PlaylistExpander builds its playlist from author, link, imageUrl and language. It has no way to receive the detail activity, so every expanded playlist ends up with null for both fields. I add the field to the expander. I move the "full name plus simple name" derivation into one private helper that both build paths call, so the two fields can't drift apart. I keep the null handling: a null class name gives a null simple name.

Each playlist manager that drives an expander probably has to copy the template's activityClassName onto it, the same way it already copies language and imageUrl. The test should give the template a detail activity through the Builder. After expansion, it should check that the playlist's activityClassName matches the podcast's episode class. It may also be worth checking that activityName is the part after the last dot.